The store job shows the wrong failure message in two cases. A purchase whose product code no longer exists in the catalogue shows the "empty product" message instead of "does not exist". When the saved user id has changed, the user sees "does not exist" instead of the generic error. Users need messages that match what actually went wrong.

Today the store failure path maps a product code missing from the catalogue (the "GONE" case in StoreJobTest) to return_error_message_empty_product. That message fits an empty or absent product field better than an unknown code. The state where a new user id ("U0") is saved after the phone number check maps to return_error_message_is_not_exist. That is misleading, because the product exists and the real problem is the user context. The mapping from failure condition to string resource is probably just assigned to the wrong branches. I want to fix the branch conditions, not rename or reword the resources, since other callers probably share those strings.

The unknown-code case should resolve to is_not_exist. The user-id case should fall back to return_error_message_etc. I also need to check that the no_point and invalid_phone_number branches keep their current order, so that fixing these two does not shadow them. The test pins all four messages in sequence while changing the saved phone number and user id between them, so a change in branch order would show up there.